Across app.core and the transport layer, stream-typed APIs are declared with a project-specific Observable2 type, while the streams themselves are built with RxJava operators and subjects. The goal is for view models, presenters, repositories and interfaces to expose RxJava's io.reactivex.Observable directly. Callers then see one reactive type and need no extra wrapper to combine or subscribe.

PositionsViewModel2 takes positionsData as an Observable2 of position lists. It wraps it in MappedSource with a FunctionAdapter over itself, and exposes the result through the itemsStream property and getItemsStream(). Elsewhere, presenters already mix Observable2.merge and combineLatest with io.reactivex PublishSubject, so the custom type adds friction without carrying any distinct behaviour I can point to here. I'm replacing Observable2 with io.reactivex.Observable in the constructor parameter, the itemsStream declaration and the getItemsStream() override, and adding the import. I'm deliberately not introducing adapter conversions at the boundaries. A half-migration would leave two types coexisting and force conversions everywhere.

This has to move together with the interface that declares getItemsStream(), with every caller constructing PositionsViewModel2, and with the whole producer chain (repositories, OrderDataSource, ItemList, Gateway) so the types line up. MappedSource presumably already satisfies Observable's contract, or has to; I still need to check that. A test should pin down that each emission from positionsData becomes one mapped list on itemsStream, and that getItemsStream() returns that same stream.